Importing a CSV shopping list from Google Drive misbehaves. If the downloaded file cannot be read, the import still goes ahead on an empty row list and ends with null labels, and the user gets no feedback. Even on success, the imported-items array gets one slot too many, because the labels row is counted as an item. The reader and the per-download worker thread are never released either. A failed read should stop the import, tell the user, and close the screen, and a successful import should produce exactly one item per data row.

Right now the download callback creates a new single-thread executor each time and keeps it only as an Executor, so it can never be shut down and its thread probably lingers after the work is done. Inside the task the CSVReader is never closed. On an IOException the code only logs, leaves `rows` as an empty list and falls through to `importRows`, which by its own comment ends with null labels. To fix this, I'll hold the executor as an ExecutorService and call `shutdown()` right after `execute`. Already-submitted work still runs, and no thread stays behind. I'll open the reader in try-with-resources so it closes on both paths. In the catch block I'll call `showMessage` with `general_error` plus the exception message, then `finish()` and return. `showMessage` already posts to the main looper, so calling it from the worker is fine. I should still check that calling `finish()` off the main thread is acceptable here.

In `importRows`, row 0 holds the labels and is removed before the items are built. So sizing `importedItems` as `rows.size()` leaves a trailing null. I'll size it `rows.size() - 1`, guarded to 0 when `rows` is empty. The count is taken after `mergeImportedItems`, so I should check that the merge keeps the label row first. A test should cover three things: a header-only file gives zero items, N data rows give exactly N non-null items, and a read failure never reaches `importRows`.